Every network call in the app (age report, remote config, skin fetch, download counting, privacy page, skin image download) creates its own Volley request queue. That wastes threads and cache setup on each call. All requests should share one app-wide queue that starts only when first needed.

Today AdConsentHelper.reportAge, RemoteConfig, Skin.fetchSkin, Skin.incrementDownloads, PrivacyActivity and SkinImageSaver each call Volley.newRequestQueue for a single request. Each such queue starts its own dispatcher threads and disk cache and is never stopped, so repeated skin fetches pile up queues. The fix is to hold one RequestQueue in the App class and start it lazily on first use. Starting it in onCreate is the simpler-looking route, but onCreate can already trigger reportAge, and a lazy getter has no ordering concerns. The getter is static and synchronized so that concurrent callers cannot create two queues. It takes any Context, goes through getApplicationContext, and builds the queue from the application context, so a queue created for an Activity caller never keeps that Activity alive.

Every call site has to switch to App.getRequestQueue and drop its Volley import, and stale comments about "a new queue per request" need rewording. One assumption needs a look: the cast to App only works if the manifest declares App as the application class. A test should check that two calls with different contexts return the same queue instance, and that the first call creates it.